The fragment action dispatcher refers to types and helpers with unclear names: an opaque state type, an unclear scope helper, a cast of the poll view model, and an instance call on the attachments fragment. It should use the standard Compose and lifecycle APIs so it reads clearly and matches the surrounding code, with no change in behavior.

FragmentActionFunction switches on an action id. For case 0 it casts the fragment to GoalAttachmentsFragment and asks it to refresh a GoalAttachmentBean.FileData. For any other id it casts the payload to y42<Boolean> and sets it to false on the calling thread. It then reads f.viewModel.value, casts that to PollCardViewModel, and launches submitPollAnswer on Dispatchers.IO through YA3.b(vm). The meaning of y42 and YA3.b is unclear. The related files are moving the same kinds of names to MutableState, LazyPagingItems and SnackbarHostState, so I'm making this one match.

I'll cast the payload to MutableState<Boolean> and launch on vm.viewModelScope directly. That only works if LxpPollDetailFragment.viewModel is the poll view model itself rather than a holder, and that still needs a check. The attachment refresh becomes a call through GoalAttachmentsFragment's companion, so I also need to confirm that a static refreshAttachment(fragment, attachment) exists there. The ordering has to stay the same: the flag is cleared before the IO launch. A test should check that the state is false right after the call and that submitPollAnswer runs exactly once.